Key handling throughout the game is written with bare integer key codes such as 4096, 8192, 1024, 2048, 16384, 65536 and 15700. Reading VirtualKeyboard, or any screen that reacts to input, means decoding those numbers by memory or from comments, and a typo in one of them fails silently. I want every key code to be referred to by a readable, shared name, with the virtual keyboard and other input handlers behaving exactly as they do today. It matters because the same codes are repeated across many classes and have to stay in step.

Today VirtualKeyboard forwards touches on its on-screen pad to MainCanvas through touchkeyPressed and touchkeyReleased using literal integers. Left is 4096, right 8192, up 1024, down 2048 and fire 16384. The direction handlers also set iVirtuaKeyoardStatus to 1 through 4 so that paint can highlight the matching cell, and fire leaves the status alone. Each press is released with the same code, and none of that is sent while iVirtuaKeyoardLocation is 2. The only explanation of what the numbers mean is the short Chinese trailing comments and a block comment that lists the codes.

These numbers are not local to VirtualKeyboard. The same values turn up as case labels and checks in ModScreenLayerManager, GameKeyEvent, FightPKManager, UIDriver and PlayerSprite. Combined masks like 15700, 4112 and 8256, and hex values like 0x1010 and 0x2040 in ListView, are spread around in the same way. Nothing ties the copies together, so the risk is drift and misreading rather than a present bug. I have not confirmed whether a key-constants type already exists in com.game.engine.event, so that needs a look. Either way, one Key class there, holding named static final int values, is where the names belong. Existing imports already point to that package for input concerns like Touchable and TouchableManager.

I prefer compile-time constants to an enum or a lookup method. The callers use these values as switch case labels and as bit masks, and Java only accepts constant expressions as case labels. Keeping them as int also leaves the touchkeyPressed, touchkeyReleased, isKeyPressed and isKeyKept signatures alone. In VirtualKeyboard the job is mechanical: add the import, swap each literal for Key.LEFT, Key.RIGHT, Key.UP, Key.DOWN or Key.FIRE, and update the block comment to list the names instead of the numbers. I am leaving the status numbering and the location-2 guard exactly as they are, since behaviour should not move.

The catch is that each constant must carry exactly the value it replaces. LEFT has to be 4096, RIGHT 8192, UP 1024, DOWN 2048 and FIRE 16384. SOFT_R has to be 65536 and GAME_DIR 15700. The combined GAME_LEFT, GAME_RIGHT, GAME_UP and GAME_DOWN have to be 4112, 8256, 1028 and 2304. ListView's 0x1010 and 0x2040 are the same values as GAME_LEFT and GAME_RIGHT, and 0x4000 is FIRE, so those unify cleanly. The number keys need care: 2 maps to NUM1, 8 to NUM3, 32 to NUM5 and 512 to NUM9. The comments at those sites should use the names so they cannot fall out of step with the values.

I have to touch every file that uses these literals, not only this one. The others I know of are ModScreenLayerManager, UIDriver, the map-object class that defines paintHightTarget, ListView, FightPKManager, GameKeyEvent and PlayerSprite, plus any remaining sites a search for the literal values turns up. A leftover literal would still work, but it would undercut the point of the cleanup.

For testing, the most useful check pins each Key constant to its numeric value, so a later edit to the table is caught. Beyond that, a small check on VirtualKeyboard should confirm that pressing and releasing each pad cell sends the same code as before, including fire. It should also confirm that nothing is sent while iVirtuaKeyoardLocation is 2.